When the egg timer's rooster sound cannot be loaded by the media player, the ringing screens get no player at all. The egg timer alarm screen and its cancel screen then ring silently or fail. The same gap exists for the timer, quick nap and regular alarm when a chosen built-in tone fails to load. An alarm that makes no sound defeats its purpose. Whenever the chosen tone cannot be loaded, the bundled traditional alarm clock tone should ring in its place.

MediaPlayer.create does not throw when a resource cannot be prepared. It returns null. The existing fallbacks only catch exceptions around the chosen sound, so a null slips through. In CancelEggTimerScreen, setAlarmSound leaves mediaPlayer null, and the next call, mediaPlayer.setLooping(true), throws a NullPointerException. detectAlarm's catch-all then swallows that exception, so the screen stays up with no sound. EggTimerScreen calls setAlarmSound the same way but has no such catch, so it probably crashes. The fix is a null check right after the sound is chosen, which creates the player from R.raw.traditional_alarm_clock. I prefer this to wrapping create in another try block, because nothing is thrown to catch. The same check belongs in TimerScreen, CancelTimerScreen, CancelQuickNapScreen and AlarmMediaPlayerService, placed after their existing catch blocks. The comment above detectAlarm should now say that only failures left after the fallback are swallowed.

For the test, I register an IOException with ShadowMediaPlayer for the rooster's android.resource URI, so that create yields null. Then I build CancelEggTimerScreen and EggTimerScreen with the start-alarm extra. The test checks that the player's source is the traditional alarm clock resource and that it is playing. At the end it clicks the action button so the alarm is stopped. The other tests do the same with the cuckoo tone.